Several screens still contain redundant code that static analysis flags. It includes casts of findViewById results to View, and locals that are assigned only to be returned on the next line. The aim is to clear these warnings across the project without changing behaviour, so the code reads more cleanly.

In NewReplaceCarActivity, the menu setup casts two findViewById results to View: the ones for v_changephone and v_exit. findViewById already returns a View, so those casts do nothing. The LinearLayout casts next to them are still needed, because they narrow the type. I'll drop only the two View casts and leave everything else in that setup untouched.

The same pattern shows up in MenuLeftFragment and in the dialog v_divider lookups of the two reservation-place activities, so I'll clean those in the same pass. I'll also fix the similar redundancies in NewMapMainActivity, where a LatLng and a version code are stored in temps and then returned straight away. The LineData cast in LineChart01View goes too; it is probably redundant there because getDataSource() is typed. None of this changes runtime behaviour, so no new test is needed. A compile check and a quick look at the menu and dialog screens should be enough.